Across the app's activities, fragments and adapters, every view lookup still carries an explicit cast such as (Spinner), (RecyclerView) or (ShimmerLayout). These casts are redundant with current support libraries, produce lint "redundant cast" warnings, and add noise to code that is read often. The lookups should be tidied so the warnings go away, with no change in behaviour.

In ProgramacaoFilmeFragment.onCreateView I inflate fragment_programacao_filme and then fetch spDatas, spCidades, rvProg, txtAvisoProgIndisponivel, the two ShimmerLayouts and btnTentarNovamente, each with a cast to its field type. Since findViewById became generic (the type is taken from the assignment target), the casts are redundant and lint flags them. The fields already have the concrete types, so I can drop every cast and let inference do the work. The runtime result is identical: a mismatched ID still throws a ClassCastException, only now at the assignment rather than at an explicit cast. I'd rather not move to view binding or a helper method here; that would be a far larger change than removing warnings calls for.

The same pattern exists in CinemasDetalhadoActivity, PostersFragment, PromocoesFragment and the adapters (AdapterRVPosters, AdapterPromocoes, AdapterProgramacaoPorFilme, AdapterHorarios, AdapterHorariosCinema), so I'll treat them all at once. Local variables like Button botao_horario work the same way because the declared type drives inference. Nothing new needs testing; the project should compile and existing screens should inflate and populate exactly as before.